Several test helper classes each carry their own copy of the code that reads the latest toast's text and waits for a given toast message, and the copies wait for different lengths of time. I want one shared way to check toasts, so that every test waits the same and fixes only need to be made once.

In ChatScreens, toast() takes ShadowToast.getLatestToast(), gives null when there is no toast or it has no view, and otherwise reads the kwtoast_tips TextView. toastSays() then polls that text with runUntil for 10000 ms. Screens, WalletScreens, BroadcastTest and VoteTest each hold near-identical copies, and some of them wait 15000 ms instead of 10000. The app's toasts use a custom layout, so every copy has to dig out that one view. I will move toast() and toastSays() into AppRun, which already has runUntil and tap. There is one copy with one timeout, and I will use 15000 ms as the longer of the two.

In this file I will drop both methods and the Toast and ShadowToast imports that only they used. The TextView import stays, since other code here still seems to use it. Callers that reach ChatScreens.toast or toastSays probably need to switch to AppRun's static imports, and I still need to check them. Tests that use toasts should still pass. A toast that never shows, or has no view or no kwtoast_tips, must still give null and not throw.